Push messages whose "newsid" field holds a link starting with "http://" instead of a numeric news id currently make the receiver fail, so no notification appears. Such pushes should still produce a notification, handled like a push without a news id, and not open the news detail screen.

When the custom JSON has a non-empty "newsid", the receiver treats it as a numeric news id. It uses it as the notification id and sets the intent to start NewsDetailActivity. The comment already warns that a non-numeric newsid throws at that point, so nothing is shown. Some pushes now carry a link starting with "http://" in that field, and those hit exactly that failure. I could wrap the parse in a try/catch, but that would still let the later intent code treat the link as an article id. A clearer fix is to treat an "http://" value as "no news id" in both places. Then the notification id falls back to the shared 0 and the intent skips the detail-activity branch.

Both conditions need the same guard, or they would disagree about the same push. The check covers only the "http://" prefix. "https://" links or other non-numeric values would still throw, which is probably worth a look. What the non-detail branch of the intent does with such a push also still needs checking. A test should pin down three cases: a push with an "http://" newsid shows a notification with id 0 and does not target NewsDetailActivity; a numeric newsid still opens the detail screen; an empty newsid behaves as it did before.